The settings activities that host a fragment under the shared custom action bar (dock, home, gestures, drawer) each carry a hand-rolled null check on the action bar. It is built from a static desiredAssertionStatus() flag and an if/else that throws AssertionError. This is hard to read and repeated in every screen. These screens should state the non-null expectation plainly, with the same runtime behaviour.

In DockPreference I have a static assertionsDisabled field computed from desiredAssertionStatus(). The action bar setup is wrapped in "if (assertionsDisabled || actionBar != null)", with an else branch that throws AssertionError. That is exactly what a plain assert statement expands to. With assertions on, a null action bar raises AssertionError. With them off, the check is skipped, and the first call, setDisplayOptions, throws NullPointerException, as the existing comment says. Writing "assert actionBar != null;" followed by the straight-line calls keeps both outcomes, lets the field go, and reads like normal source. The existing comment stays accurate. The setup calls and their arguments stay as they are: display options, the custom view with WRAP_CONTENT/MATCH_PARENT centered, home-as-up, a transparent background and zero elevation.

I considered a real runtime null check that skips the setup or logs. That would change behaviour, though, and this cleanup should not. The same pattern appears in HomePreference, DrawerPreference and GesturesPreference; Gestures has the condition inverted but means the same thing. All four need the same rewrite, and every assertionsDisabled field goes. Other files probably have the pattern too and still need a look. A test could pin down that the action bar is configured as before when it is present. Under -ea, a null action bar should still fail with AssertionError.